The page-scroll listener in the forest info screen uses the opaque parameter names `i`, `v` and `i2`. This makes the tab-centring logic hard to follow and easy to misuse. The parameters should carry meaningful names, and the screen's behaviour must not change.

The anonymous `ViewPager.OnPageChangeListener` passed to `mViewPager` implements `onPageScrolled` with parameters named `i`, `v` and `i2`. The body uses `i` to fetch the tab widget child from `mTabHost` so the current tab can be centred in `mHorizontalScroll`. When that child is null, it calls `scrollBy` with `i2`. Nothing in the names says that `i2` is a pixel offset, so a reader could easily take it for a second index. The values the callback supplies are the page position, the fractional offset and the pixel offset, and I will name them `position`, `positionOffset` and `positionOffsetPixels`.

This is purely a rename. I will update the two uses in the body, `getChildAt` and `scrollBy`, and leave the logic alone, including the centring branch and the fallback nudge. The fractional offset isn't read in the body I'm touching, so its rename costs nothing. Scrolling behaviour stays the same, so no new test is needed. The existing build and a manual swipe check should be enough.